The menu popups fetch their labels from two different message helpers: TriggerMenu3 uses c8e.util.Messages, while some other menus use c8e.text.Messages. Localized text should come from the project's single locale-aware lookup, c8e.e.LocaleManager, so every trigger, key, view and check menu resolves labels through the same locale. The message keys themselves should not change.

TriggerMenu3.build() imports c8e.util.Messages and calls Messages.getTextMessage four times. It labels the popup and the trigger item with "CV_Trig_274", the delete item with "CV_DeleTrig_276", and the New submenu with "CV_New_277". The sibling menus mix c8e.util.Messages and c8e.text.Messages, so label lookup is split across helpers. I am moving all of them onto c8e.e.LocaleManager.getTextMessage. I call it directly at each site and keep a single import per file. A local wrapper in each menu would only be another layer that drifts apart over time.

The keys stay exactly as they are. The listener wiring with TriggerMenuNewListener and TriggerMenuDeleteListener, and the order items are added, also stay the same. Other menus in the same sweep also switch their registration call to addSelectionItems, and in KeyMenu the listener class names change. TriggerMenu3 has none of that in this method. A test should build the menu and check that each label equals what LocaleManager returns for these keys, with "CV_Trig_274" used for both the popup and the item.